Popups across the app are constructed with bare -1 and -2 for width and height. In some places a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but most call sites have no such comment. Readers have to know or look up these values, and the same meaning is written in inconsistent ways from one file to the next. Every popup construction should state its size by name so its intent is obvious. Sizing behaviour must stay the same.

In this activity, two popups are created with raw sizes: the JoinerGroupStatusPopup used for the status filter, and the RefuseMemberInputPopup opened from inviteMemberInputPopup. Both pass -1 for width and -2 for height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes no behaviour, only readability. The file does not import android.view.ViewGroup yet, so I need to add that import.

The same pattern exists across the project. Some call sites are already half-converted, such as a SharePopup built with -1 next to WRAP_CONTENT. Others carry comments whose only purpose is to decode -1 and -2, and those comments become redundant once the constants are used, so I'll drop or trim them where they appear. Files that lack the ViewGroup import need it added.

I'll keep the outside-touch comment here, because it describes setOutSideTouchable and setOutSideDismiss, not the sizes. I'm deliberately leaving unrelated magic numbers such as setPopupGravity(17) alone to keep the change focused.

Since the compiled values are identical, there is nothing new for a test to pin down beyond the project still building. A quick visual check that the popups keep full width and content height would confirm it.